When a plugin process is stopped, the external kill command is launched and its output is read into the log, but the launched process and its streams are never cleaned up. Repeated stops can leak file handles and child processes. Stopping a plugin should release everything the kill command opened, even when reading its output fails.

Right now the stop path calls Runtime.getRuntime().exec(cmd) and wraps only the result's getInputStream() in a BufferedReader, using the chosen codepage, then logs each line until the end of output. The reader is never closed. The Process object is discarded, so its stdin and stderr pipes stay open and nothing calls destroy(). Each stop can leave a few descriptors and possibly a lingering child behind. If readLine throws, the IOException is logged and the same resources leak.

I'll keep a reference to the Process and open all three of its streams in a try-with-resources: the reader, getOutputStream() and getErrorStream(). Then a finally block calls destroy(). I still won't read stderr, because the existing comment says that is intended, and the kill command's output is small. Closing stderr without draining it is acceptable here. The existing catch for IOException and its log message stay as they are. A test should check that stdout lines still reach the log and that the process is destroyed when reading throws.